The API callbacks now report a failure with a result code and then report that the reply is finished. This happens after every reply. The gift list's callback still treats its "entity" hook as a network-failure hook and shows the load-error view there. Under the new order it would show that view even after a success. The gift list should instead leave its loading page once any reply arrives.

Right now GiftListCallback overrides onError only to call super. It also overrides the two-argument onFailure(entity, rawResponse) to call owner.showLoadError(), treating that slot as "the network failed". Across the project the ApiCallback slots are being renamed. The result-code error becomes the three-argument onFailure. The entity hook becomes a finish hook that runs after every reply. The handler test pins this order: success is followed by finish, a failure code is followed by finish, and even a NetworkException arrives as a failure with NET_DISCONNECTED and then finish. If I just renamed the old method, the load-error view would appear after successful loads too.

So I rename onError to onFailure, still delegating to super. The finish slot becomes the one place that calls owner.hideLoadingPage(), since it is the spot guaranteed to run for every outcome. GiftPageCallback also starts calling hideLoadingPage on success. Because network loss now comes through the failure path, I still need to check whether the owner surfaces anything visible for it, given that showLoadError no longer gets called here. A test should check that the loading page is hidden after a success, after a server error code, and after a network failure.